When saving the edit-profile form, if one of the pre-save checks fails (the profanity check on the display name or username, or the username-taken lookup), the form probably stays in its saving state and the user cannot retry. A failed check should return the form to "unsaved changes" so the edits are kept and the user can save again.

Today the save flow calls ResultCombiner.combine with the three results: display name profanity, username profanity and username taken. It only supplies the success lambda, so a failure in any of them probably leaves saveState wherever the flow put it before the checks started, likely SAVING. My fix is to pass an onError handler to combine that updates _state with saveState set to SaveState.UNSAVED_CHANGES. I would rather not wrap each result separately, because the combiner is already the single point where the three outcomes meet. Other fields in the state stay as they are, so the user's typed values survive the failure.

The same work touches a few other spots. The view model is to extend the framework ViewModel instead of BaseViewModel, so I need to check that nothing here still relies on BaseViewModel. The repository's updateProfile parameters now appear to be named image and imagePath, so the call has to use those names. A test should make one check fail and assert that saveState ends at UNSAVED_CHANGES and updateProfile is never called.